On the regular machine screen, emoji taps can overlap: the player can fire another emoji while one is still being sent, and the emoji list is not held anywhere the screen can observe. Emoji sends should go one at a time, and the screen should show the current emoji set.

RegularMachineViewModel keeps machineRepository private, and it exposes no emoji state, unlike message, currentPrize and purchaseOffer, which are MutableLiveData. Other code is moving onto the view model. LatencyTextUpdater, for example, now reaches context.machineRepository and the view model's disposables. So the repository has to become a public val, the way userRepository, storeRepository and prizeRepository already are.

For emojis I plan to add two pieces of MutableLiveData. isEmojiSendEnabled starts as true, goes false while a send is in flight, and goes back to true when the send finishes. I want it back to true on failure as well, or the button stays locked. emojis holds a List of EmojiModel for the adapter to observe. LiveData fits the existing pattern and survives rotation better than state kept in the fragment. The fragment wiring still needs checking. A test should check that a second tap is ignored while the flag is false, and that the flag comes back to true after both success and error.